The project no longer compiles with the older Java language level our build is meant to support, because several classes use lambdas and method references. In the lyrics search dialog, the background file search and the UI update after it are written that way. I want the whole codebase buildable at that language level again, with the same behaviour: the dialog still searches storage in the background, lists matching files in sorted order and shows its "none found" state text afterwards.

Right now onCreateView in the lyrics search dialog hands FragmentRefresher.execute a lambda. That lambda walks the external storage directory with collect, using the lowercased title and the file-name stem as keys, sorts the results, and then posts a second lambda through activity.runOnUiThread. The second lambda fills paths, calls notifyDataSetChanged on the adapter and sets stateView to lrc_search_none. Lambdas need Java 8 source, and so does capturing locals that are only effectively final. Both are probably what breaks the older build.

I am rewriting each lambda as an anonymous Runnable with an explicit run method. That is the direct equivalent, and it keeps FragmentRefresher.execute's Runnable signature. I am not reaching for a build-time desugaring step, because the aim is for the source itself to compile at the lower level. Anonymous classes may only capture locals declared final, so stateView, adapter, keys and the found list need the final modifier. activity, paths and music are captured too. They are probably fields, but I still need to check they don't need the same treatment. Threading and ordering stay as they are: the search runs on the refresher's single daemon thread, and the list update runs on the UI thread.

The same conversion has to happen everywhere else. That covers ScanMusicActivity's thread and progress callbacks, the FragmentRefresher thread factory and method reference, BaseFragment.loadAndPost, the comparator in LrcLoader, the sleep timer in MusicPlayService, the ExitDialog button listener, and the EqualizerEngine helper that took Runnables. The real test is a compile at the lower source level. A quick manual check should confirm that the dialog still lists sorted matches and shows its state text.